The startup presenter builds its partner-config and localization requests through scheduler helpers, IoScheduler and MainScheduler, and short method names (P, B) whose meaning is unclear. Across the codebase these helpers live under inconsistent packages. The presenter should use the standard RxJava scheduling: background work on the I/O scheduler and results delivered on the Android main thread. That makes the threading readable and consistent with the other screens.

Right now loadPartnerConfig and loadLocalization take an observable from dataManager (pioneerService.partnerConfig and configService.localization). They chain P(IoScheduler.io()) and B(MainScheduler.mainThread()), then subscribe with L, passing a success lambda and an error lambda. The IoScheduler and MainScheduler imports point at packages (schedulers, mainthread) that differ from file to file. The same helpers show up under other package names in the sibling presenters and view models being updated alongside this one. So I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. I am also using the named operators subscribeOn and observeOn, because P and B clearly mean those here.

The L(...) subscribe call has an equally unclear name. I am leaving it as is in this pass to keep the edit narrow, and it still needs a look later. The success and error callbacks, and the subscription assignment, stay the same. A test should check that each load runs off the main thread and delivers its result or error to the view on the main thread.